The two-column rich data menu row still relies on the old swipe menu, the app-specific theme object and older menu tokens, while the rest of the UI, such as the inbox list, is moving to the shared reveal-swipe component and Material 3 theming. Move this row over so it builds against the current components and looks like its neighbours. The row should keep its look and its remove-by-swipe behaviour: sliding from end to start shows a remove button, and tapping it notifies the caller. Callers must not need to change.

Today, when `swipeable` is true, RichDataMenuItem wraps its content in SwipeMenu. It builds the state with rememberSwipeState, using `fullyRevealed` to choose between RevealState.FullyRevealedEnd and RevealState.Default as the starting state. It passes a long list of options to SwipeMenu: onClick, onDelete, closeOnClick, closeOnActionClick, animateBackground, isEndActionVisible, a swipe background from AppTheme.colors, and a removeButton slot. The content lambda receives a `contentShape`, which goes down to MenuItemContent. The body uses AppTheme colours and typography, MenuDefaults.MinHeight, and AppColors.menuPadding and menuSpacing.

The shared reveal-swipe package now has RevealSwipe, RevealSwipeState, rememberRevealState and closeSwipe, and other screens such as the inbox item are moving to them. This row has to move too. RevealSwipe takes a modifier, shape, directions, backgroundColor, state and a `swipeableContent` slot, and then the foreground content. I will keep `directions = setOf(SlideDirection.EndToStart)` so the reveal direction does not change. The remove button goes in the slot as RemoveButton with its `onRemove` callback. That callback does what the old button did: it sets `isRevealed` and calls `onRemoveClick`.

SwipeMenu had a separate onDelete path, and RevealSwipe has no equivalent. So the remove button becomes the only way to delete, and I will rewrite the comment to say so. Row clicks still reach the caller, because MenuItemContent gets `onClick`. RevealSwipe does not hand a shape to its content, so MenuItemContent takes the outer `shape` directly. The LaunchedEffect stays keyed on `isRevealed`, so it acts only when the flag flips to true. Its body changes from animateTo to closeSwipe, which animates the offset back to zero. The row therefore slides closed after a removal instead of staying open, and I will fix the comment to match.

The difficult part is `fullyRevealed`. rememberRevealState takes no initial value, and RevealSwipeState's constructor is internal, so I cannot start a row open from outside the package. I will not invent a workaround here. Instead I will record in the KDoc that the parameter no longer takes effect because the row always starts closed. Callers that pass true will see a behaviour change, so they need a check, and restoring an initial state in the swipe state may need a follow-up.

For theming, the swipe background becomes MaterialTheme.colorScheme.error. The row surface becomes colorScheme.surfaceContainer and the value text uses typography.bodyMedium. The minimum height comes from menuItemMinHeight, the padding from AppColors.paddingMedium(), and the column spacing from AppColors.spacingSmall. The label and value components have renamed parameters, so MenuLabel now takes `text` and MenuValueText takes `value`. I still need to confirm that those tokens keep the old sizes, so that the row does not change height or padding.

A test should check several things. A swipe from end to start shows the remove button, and a swipe the other way does nothing. Tapping the button calls `onRemoveClick` exactly once and then the row slides closed. Tapping the button again while the flag is already true starts no new animation. A tap on the row still calls `onClick`. A disabled row draws its texts at 0.3 alpha. It should also pin down that `fullyRevealed = true` now renders closed, so the change is visible on purpose rather than by accident.